Editing a tournament's info has several faults. When several playing dates are picked, the saved start and end dates come from whatever order the list happens to be in, not the earliest and latest dates, so a tournament can end before it starts. The month header in the date picker can show the wrong year around New Year. Tapping the logo to change it does not reliably treat the pick as a logo upload. If the info upload fails, the progress dialog stays up over the error. All four should behave correctly.

When the user confirms the date picker, the dates are joined into `selectedDates` in the order the loop builds them. `updateTournamentInfo` then splits that string and takes the first entry as `start_date` and the last as `end_date`. Nothing guarantees that order is chronological, because a user can pick dates in any order. To fix this I walk every entry, parse it, and keep the string of the earliest and of the latest date. I probably can't sort the list where it is built, because `selectedDates` is also fed to `showOnScreen()` and is likely compared or displayed elsewhere. Picking min and max at the point of use changes only what is sent.

The parse uses the "dd-MMM-yyyy" pattern, which I believe matches how these date strings are formatted. I still need to confirm that against the formatter that produces them. Empty entries from a doubled comma are skipped. `start_date` and `end_date` keep their first and last defaults until a parse succeeds. If a `ParseException` is thrown partway through, the values found so far stay in place, so the result can be a mix rather than a clean fallback. That is acceptable for a malformed string. The single-date branch stays as it is. The comments near the join and near the split currently say "first and last", and they need to say "earliest and latest".

The calendar header uses the pattern "MMMM, YYYY". In `SimpleDateFormat`, Y is the week year, so the last days of December can show the next year. Lowercase yyyy is the calendar year. The logo `imageView` click calls `getGalleryImage()` without setting `imageUploadType`. The result handler probably branches on that field, so a pick made after some other image flow could be treated as the wrong kind. I set it to "logo upload" before opening the gallery. I still need to check that this string matches what the handler compares against. In the network `onError` callback, only a toast is shown, so I also dismiss `progressDialog` there.

Tests should cover the following. Dates selected out of order, such as 10-Mar-2024, 02-Mar-2024 and 05-Mar-2024, must send 02-Mar-2024 as the start and 10-Mar-2024 as the end. A single date must be used as both start and end. A string with an empty entry must be handled. A picker month of December around a year boundary must show the right year. Tapping the logo must route the result as a logo upload. A failed request must leave no dialog showing.